The pay-way list on the recharge screen shows no separator lines between its entries. The vertical list's divider decoration draws in the wrong place, so the gap under each pay way stays empty. Each way should have a visible line beneath it.

In onDraw, DividerItemDecoration sends a VERTICAL orientation to drawHorizontal, which puts a bar to the right of each child. Any other orientation goes to drawVertical, which puts a bar below each child. The existing comment says this too, so the mapping is intentional but backwards. As the new comment puts it, getItemOffsets probably reserves space below each child for a vertical list. So the bars are painted at the right edge, where there is probably no reserved room, while the gap under each row stays blank. I swap the branches so VERTICAL calls drawVertical and anything else calls drawHorizontal. I also rewrite the comment to match and to tie it to the space getItemOffsets leaves. I prefer this to changing getItemOffsets to match the drawing, because a line under each row is what a vertical list wants. Horizontal lists get the mirror fix as well, but I still need to check that getItemOffsets reserves room on the right for them.

A test should open the recharge screen with more than one pay way loaded and lay out the list. It should draw the list to a bitmap and check that the pixel at the horizontal middle, at the first child's bottom, is not transparent.